On the X5 game screen the loading overlay never appears. The loading tip is not shown, and neither is the "网络不给力，请检查网络后重试" message that should replace it on a slow network, because the overlay is gone before the first frame. The webkit screen shows it correctly. Both game screens should show the game underneath the loading overlay until the game reports it has started.

Separately, when the splash screen is relaunched while it is not the task root, it finishes but still opens the next screen after its delay. In that case it should open nothing.

In MainActivity's onCreate the WebView is created and the loading overlay is inflated and added with addContentView. Only later, after loadUrl, does setContentView(mWebview) run. setContentView replaces everything in the content frame, so the overlay is thrown away. The current test x5ScreenLoadsTheGameAndItsSetContentViewDropsTheOverlay asserts exactly this: one child in android.R.id.content and a null parent for vg. The timeout text change still happens on the detached overlay, so the user never sees it. The fix is to call setContentView(mWebview) right after the WebView is constructed, before the overlay is added. The webkit screen already gets that order and ends up with the WebView at index 0 and the overlay at index 1. I prefer this to adding the overlay again after setContentView. Moving the call keeps one add of the overlay and puts both screens in the same structure.

FirstActivity calls postDelay() straight after setContentView(iv). The task-root guard that finishes and returns comes later, so the delayed start is already queued when the guard fires. That guard probably checks isTaskRoot together with a launcher intent. Moving postDelay() to the end of onCreate, after the guard, means an early return schedules nothing. The logo and hideBottomUIMenu still run before the guard, as they do now.

In the tests I fold the two per-screen layout tests into the loop over SCREENS. For each screen, content should have two children: the WebView first and the overlay second. For MainActivity that WebView is mWebview. The overlay should show the loading tip, the game should load, and then GameStart should detach the overlay and make it invisible. The timeout test also needs to assert text.isShown(). Checking the string alone passes even when the overlay is detached, which is how this bug went unnoticed.

For the splash, I build FirstActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and mark the shadow as not task root before setup. The test asserts the activity is finishing, idles 1_200 ms to cover the logo delay, and asserts that no activity was started. Tests that use the webkit screen's vg field directly now go through the shared overlay and webView helpers instead.